The set-time screen shows single-digit minutes without a leading zero, so 8:05 displays as "8:5". This is confusing in a 24-hour clock display. Minutes should always show two digits, both when the screen opens and while the user adjusts the picker.

In UserSetTime's setup, tvSetTime02 is filled by joining picker.getCurrentHour(), a colon and picker.getCurrentMinute(). The minute is an Integer, so string concatenation drops any leading zero. SetTimeChangedListener writes the label the same way in onTimeChanged. Because the label has two writers, fixing only one would give different formats on first display and after a change. I'm padding the minute with a "0" when it is below 10, in both places. String.format("%02d") would also work, but the ternary prefix keeps the existing concatenation style and leaves the hour unpadded. A 24-hour clock normally shows the hour without padding anyway.

The edge cases are minutes 0 through 9, which need the zero, and 10 and above, which stay unchanged. The time-list expectation in MonitoringPlanTest also has to change. Its minutes are 5*i, so only i of 0 and 1 fall below 10 and get the zero. That test should confirm that "6:00" and "8:05" appear and that later entries are unchanged. The list screen probably uses the same formatting, which still needs a look.